For CDG documents (doc type 2), the server looks for the physical file under the plain ".cdg" name. CDG files are now stored per revision, so that name no longer matches the file for the document's current version. The file path should follow the current CDG revision, for the main document and for the second document resolved later in the same method.

Right now, when `info.getDocType()` is 2, the method builds the file as `pagePath + "DocFile\\" + userId + "/" + fileId + "." + fileType + ".cdg"`. A second branch further down does the same for `info2` and `_fileId`. Types 1 and 5 are handled on their own paths. Since CDG content is versioned, the bare ".cdg" name is stale, and the file on disk carries a revision suffix. I'll append ".r" plus `CDGHistorysModel.getCurVersion(id)` in both type-2 branches and leave types 1 and 5 alone. Asking the history model for the current version, rather than keeping a counter here, keeps one source of truth for revisions.

One edge case still needs a look: a document with no history row yet. I need to check what `getCurVersion` returns then, and that an initial upload writes a matching ".r" name. The type-1 and type-5 paths should behave as before. A test should create a CDG document with a known current version and confirm both branches resolve the ".cdg.r<version>" file. The shared `DocInfoModelTest.data()` setup now loads once and is synchronized, so a second test class can reuse its users and folders.